When timeline posts come back, the screen showing a shared photo can crash if a returned entry has no photo. Entries without a photo should simply not match the shared post, so the screen keeps working rather than crashing.

In TimelinePostsCallback, a switch on the post type compares the activity's sharedPhoto against each returned photo. For REPOST it checks whether the original ids are equal and then sets the source photo. For NORMAL it checks whether sharedPhoto's id equals photo.getOriginalId() and, on a match, swaps in photo.getOriginal(). Both comparisons call photo.getOriginalId() without any check, so an entry carrying no photo throws a NullPointerException inside the callback.

The smallest fix is to guard each condition with photo != null. A null photo then just counts as no match, and control goes on as it would for any other non-match. I could skip null entries earlier in the loop instead, but I would need to look at how that code is structured. Guarding only the two conditions leaves the matching behaviour for real photos unchanged. sharedPhoto and its ids are still assumed non-null, and that probably deserves its own look. A test should feed a response containing a null photo for both REPOST and NORMAL and check that there is no exception and sharedPhoto is unchanged.